The acknowledge handler, like much of the reactive code around it, refers to the Rx library only through short, unclear names such as h.b.a0.a_2 and h.b.b_2. This makes the code hard to read and to check. Those references should use the library's real, readable type names, with behaviour left exactly as it is.

AcknowledgeTask implements an action interface known only as h.b.a0.a_2. When the acknowledged wait item carries a callback, the class holds that callback as h.b.b_2 and casts it to h.b.b0.e.a.d_2.a_2 before calling a(). Judging by how the rest of the code uses them, these are the Rx Action, the CompletableEmitter, and the emitter inside CompletableCreate. So I will write them as io.reactivex.functions.Action, io.reactivex.CompletableEmitter, and CompletableCreate's inner emitter. The member names a_2 and a() stay as they are, because this is a rename of types only.

The logic does not change. The remove-by-envelopeId, the null check on the wait item, the optional callback, and sendNext all stay. The same mapping has to be applied consistently in the files that touch these types: SendWithAckCallback, SwitchProfileCallable, the cache classes, and PickupPresenter. Otherwise casts and interface implementations will no longer line up. A test should acknowledge a queued item that has a callback and check that the completable completes. It should also check that an item with no callback still advances the queue.